Several abstract methods on AbstractDevice have parameter names that say nothing about what the value means. The misreading-prevention, continuous-read-mode, USB-charging, antenna-polarization and thermal-control setters all take a parameter called "command" or "commandId". The frequency setter's parameters are named massMode and freq. Anyone implementing or calling these methods can't tell from the signature or its Javadoc what the int or list represents. Please give these parameters names that describe the value each setter actually takes, and keep the Javadoc @param tags in sync. Behavior should not change.

Right now AbstractDevice declares a run of abstract setters whose first int parameter is named generically. setMisreadingPreventionSettings takes "command". changeContinuousReadMode, setUSBCharging, setAntennaPolarization and setThermalControl all take "commandId". setFrequency takes "massMode" and "freq", and I can't tell what massMode refers to in relation to frequency. The Javadoc only repeats these names with "第1パラメータ"/"第2パラメータ", so the signature is the only hint implementers get. Reusing commandId for four different settings makes it look like the caller passes a protocol command code, when it is really the setting value.

The fix is purely a rename. Each parameter gets named after the concept the method sets: readMode for the continuous read mode, charging for USB charging, polarization for antenna polarization, control for thermal control, and id for misreading prevention. setFrequency gets frequencyChannel and autoFrequencyList, which match the "動作チャンネル設定" description and the ArrayList<Integer> of frequencies. I'm only touching names and the matching @param tags. Types, order, return type and the ResultCallback stay the same.

Java parameter names aren't part of the method signature, so subclasses that override these methods still compile and still override correctly. Callers aren't affected either. The subclasses probably still use the old names, and that's legal. It's worth checking them later and renaming to match for consistency, but nothing else has to change for the build to pass. I could also have renamed the methods themselves or introduced enum types for the modes. That would change the API for every implementation and caller, which is far more than the readability problem calls for, so I'm leaving it alone. For misreading prevention I'm using "id" because the value appears to select a setting identifier. If a subclass treats it differently, the name may deserve another look.

There is no behavior to pin down with a new test. The check is that the project still compiles, that existing tests covering these setters pass unchanged, and that the generated Javadoc shows @param names matching the actual parameters without warnings.